In the match-halves game, tapping a third half while a just-made pair is still waiting to be checked makes the game hide the wrong buttons. The newly tapped half can vanish while one half of the matched pair stays on screen. The matched pair should always be the one hidden, however quickly the child keeps tapping. Checks still waiting when the screen closes should not run afterwards. The word-game screens also each leave a database handle open that nothing uses, and that should stop.

Each tap in onClick updates indexLeft and rightIndex, then posts a Runnable from createRunnable on mHandler, probably with a delay. When that runnable finds a match and totalWord is under 6, it calls hideCmd. hideCmd reads whatever indexLeft and rightIndex hold at that moment. If another half is tapped before the delay ends, onClick has already moved one index, so hideCmd hides the new button and leaves part of the matched pair visible. I want to take the two indices inside createRunnable as the tap left them, keep them as finals, and write them back into the fields at the top of run(), before the answer check and hideCmd. I could pass them to hideCmd as arguments instead, but it reads the fields. Restoring them keeps hideCmd and its other callers as they are. I should still check whether anything after run() relies on the fields holding a later tap's values.

onDestroy only removes myRunnable, which is the last runnable stored. Earlier pending checks can still fire on a destroyed activity. Calling removeCallbacksAndMessages(null) on mHandler clears all of them. That assumes this handler carries nothing that should outlive the screen, which seems likely.

openDataBase returns a handle that no caller here uses. I only need the database file in place, so I close the handle straight away with openDataBase().close(). The same applies in LookActivity, DetailsStart, ListVideoActivity, QuizActivity and ListenActivity. The query methods such as getAllData and getQuiz probably open their own handles, and I should confirm that. A test should tap the left and right halves of one word, then tap a different left half, idle the main looper for about two seconds, and assert that the pair is INVISIBLE and the other half is still VISIBLE.